The login screen code is hard to read. Its view lookups carry explicit casts that add nothing. The password visibility toggle builds three icons with numbered names, so it is hard to tell which one is the lock, the "hidden" eye or the "visible" eye. The login request variable is named after a generic staff call, not after the login it performs. I want this part of the screen to read clearly, in line with the cleanup happening in other screens, with no change to behaviour. Tapping, toggling, the icons and the login request should all work exactly as they do now.

Right now `initViews` fetches the username and password fields, the login button and the register and forget-password texts with `findViewById`, casting each result to `EditText`, `Button` or `TextView`. The touch handler on the password field checks whether the tap's x lies past the width minus right padding minus the right icon's intrinsic width. If it does, it loads three drawables from mipmaps, `drawable1`, `drawable2` and `drawable3`, sizes each to the current right drawable's minimum width and height, and swaps them in according to whether the input type equals 129. The login path shows a loading dialog and enqueues a call held in a local named `getStaffCall`.

Nothing here is broken. The trouble is that a reader cannot follow it without cross-referencing. `drawable1` is the password lock, `drawable2` is the "see no" eye and `drawable3` is the "see yes" eye, and in the branch that reveals the text you have to know that `drawable3` is the one meaning visible. The local `getStaffCall` has the same name as the `ShahuniaoApi.getStaffCall` method it comes from, which suggests a generic fetch when it is really the login request to "staff/entry/login".

I plan to drop the casts and let `findViewById` infer the type from the field it is assigned to. That depends on the generic signature, which probably means the project compiles against a recent enough SDK or AppCompat. The sibling screens are dropping casts the same way, so this is likely already true, but I will confirm the build. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at that same assignment, so removing the cast moves no error. I will rename the drawables to `passwordIcon`, `seeNoIcon` and `seeYesIcon` after the mipmaps they load, and the call local to `loginCall`. I am considering a larger refactor, such as replacing the magic 129 with the `InputType` constants OR'd together or moving the toggle into a helper, but I am keeping this to naming and casts. The comments already explain 129 as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and a pure rename pass is easy to verify as behaviour-preserving.

The edge cases are the ones the toggle already handles, and I must not disturb them. Each new icon still gets the current right drawable's minimum size, so the field's layout does not shift. Any input type other than 129, including the visible-password type this handler sets, still falls to the else branch, which masks the text and shows the "see no" icon. The tap threshold stays the same. The rename has to keep every icon in its slot: the lock on the left in both branches, "see yes" on the right when revealing, and "see no" on the right when masking.

Beyond this file, the same cleanup runs through other activities and view binders: explicit casts dropped around `castView`, unused widget imports removed, and status code literals replaced with named mapper values. I will check that nothing in this activity still relies on an import that becomes unused once the casts are gone.

A test should pin down that the screen behaves as it does today. Tapping inside the right icon area on a masked password makes the text visible and shows the "see yes" icon. Tapping again masks it and shows the "see no" icon. A tap left of the threshold changes nothing. Submitting the form still shows the loading dialog and posts to "staff/entry/login", and the dialog closes on both the response and the failure path.